A chat test's final check is too weak. After the thread finishes and the unread count disappears from the first recent-conversations row, the test only confirms that the row shows some text. It should confirm that the row still shows the contact's name, "Rohan Kulkarni".

At the end of this ChatTest case, the thread finishes and waitUntil polls until the first row of the recent list no longer shows "2", the unread count. Then assertFalse checks that visibleTexts of that row is not empty. That check passes as long as any text at all is left in the row. It would not catch the wrong conversation landing at position 0, or the name being dropped while the timestamp or preview stays. What matters is that the row is still the same conversation, only without the badge.

I am replacing the assertion with assertTrue on the row's texts containing "Rohan Kulkarni". This pins the identity of the row rather than just its presence. The name is probably the one this test set up earlier, which I still need to confirm. With that, assertFalse has no other use here, so its static import goes away. assertTrue, assertEquals and assertNull remain imported.